The permission enum keeps its Android manifest permission string in a public field called `name`, which reads just like the enum's built-in `name()` method. That makes it easy to pass the constant's name instead of the manifest string. The field should have an unambiguous name.

In PermissionHelper, the permission check passes `permission.name` to ContextCompat.checkSelfPermission. The request path builds a String array from `permissions[i].name` and hands it to ActivityCompat.requestPermissions. Both uses read the public field that holds a value such as Manifest.permission.READ_EXTERNAL_STORAGE. The trouble is that every enum also has `name()`, which returns the constant's identifier. One stray pair of parentheses would silently send a string like "WRITE_CALENDAR" to Android instead of the manifest permission. The code would still compile and simply never get the permission.

I am renaming the field and its constructor parameter to `manifestName`. I prefer this to a getter or to leaning on `name()`, because the value is really the manifest string and the name should say so. Removing `name` also means the compiler flags every remaining use of the field across the project. I still need to check any other callers outside this helper. A test should confirm that checkSelfPermission and requestPermissions receive the manifest strings, in the same order as the permissions passed in.